The blocked users list no longer fits with the rest of the screen. The screen now sends a nullable user data flow and a different set of actions, and the bottom bar and rows use the design-system theme. The list still uses the old messaging theme, its own header and an old click action. The list should build against these pieces and accept users whose data has not loaded yet. Its end padding should match the bottom bar while editing.

Today `BlockedUsersList` takes `getUserDataFlow` returning a non-null `Flow<BlockedUsersDisplayUserData>`. It pads its bottom by `MessagingTheme.dimens.bottomBarHeight` while editing and puts `BlockedUsersListHeader()` first. A row click sends `BlockedUsersAction.UserClick(userId)`. Around it, things have moved. The screen now hands over a flow that may emit null. `BlockedUserItem` already accepts a nullable `BlockedUsersDisplayUserData?` and draws an empty row until data comes. The bottom bar now speaks `BlockedUsersAction` and sits inside a fixed toolbar height from the design system. So the list is the piece out of step.

I'll make the flow type nullable rather than filtering nulls out upstream. That way every user id still gets its keyed row straight away, and the row fills in when data arrives. Filtering would make rows pop in late and break the stable-key animation. The padding should come from `DsTheme.sizes.toolbarHeight`, the same height the bottom bar lives in, so the last row isn't hidden behind it. I'll swap the header for `BlockedUsersHeading` from the shared package. The click action becomes `UserToggled`, which fits better since in edit mode a click flips selection. I still need to check that the model handles `UserToggled` both in and out of edit mode.

A test should check three things. Clicking a row, or its checkbox, emits `UserToggled` with that row's id. The bottom content padding animates to the toolbar height only while `editing` is true, and back to zero otherwise. A user whose flow emits null still shows a row without crashing.